The fragment subcomponent classes for ConciergeService and its sibling screens still declare their root component field and constructor parameter as ApplicationComponentImpl. The application component type is now AppComponent. These classes should refer to that type so the graph builds and wires consistently again.

Right now DaggerApplicationComponent$PAM_BCS_ConciergeServiceFragmentSubcomponentImpl stores the root component in applicationComponentImpl, typed as ApplicationComponentImpl. It takes the same type in its constructor, next to the PageActivitySubcomponentImpl parent and the ConciergeServiceFragment, which it does not keep. The root type is now referred to as AppComponent, so this declaration and the callers that construct the class with the new root no longer match. I change only the declared type of the field and the parameter. The name applicationComponentImpl stays as it is, so the assignment and any body code that reads it are unaffected.

The same swap has to happen in every sibling subcomponent, both the MainActivity ones and the PageActivity ones. I still need to check that AppComponent exposes every member these classes reach through the field, and that the factories pass an AppComponent. The test is a build in which all fragment subcomponents compile, plus a check that the concierge screen still injects.